Several Robolectric test classes each carry their own private copy of the same helpers. One keeps polling the main looper until a condition holds or a time limit runs out. One waits for the next started activity. One collects all the visible text under a view. The copies have drifted apart: their time limits and failure messages differ, and some inline the looping logic. A fix to one copy does not reach the others. The goal is one shared set of test helpers that the main flow test and the other tests all use, with each test keeping its current behaviour.

MainFlowTest defines three static helpers of its own. The first is waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" if 10000 ms have gone by, idles the main looper, and sleeps 20 ms. The second is nextStarted(Class). It calls waitFor on the application shadow's getNextStartedActivity until that returns non-null, then asserts the component class name. The third is visibleTexts(View). It walks the tree recursively, skips views where isShown() is false, and collects the non-empty text of every TextView. OrderFragmentPresenterTest has its own nextStarted(). That one writes the same looper loop out inline, with 5000 ms and the message "nothing started". JsInterfaceInfoTest has a next() helper that probably does the same thing.

Nothing is broken. The issue is duplication. The looper and sleep polling exists because ARouter jumps and io replies get back to the main thread through a background thread, so the test has to keep draining the main queue. That reasoning currently sits in several places, with different limits and messages.

I'll put the polling in a shared MainLooperWait class in the app test package. It gets three entry points. waitFor(condition, millis, message) keeps the same assert, idle and sleep-20 loop. nextStarted(millis, message) wraps waitFor. A no-argument nextStarted() defaults to 5000 and "nothing started", so OrderFragmentPresenterTest and JsInterfaceInfoTest can import it statically without any change in behaviour. The visible-text walk moves into a VisibleTexts.of(View) helper, which I still need to write or confirm. Its semantics must stay exactly the same. Hidden subtrees are skipped entirely, and empty texts are left out. Assertions like assertFalse(... contains("登录后查看订单")) depend on hidden fragments not contributing.

In MainFlowTest I'll keep waitFor and nextStarted(Class) as thin wrappers, not inline the calls. The tests read better with short names, and the expected-class check belongs to this test only. The shared nextStarted only returns the intent. waitFor passes 10000 and "timed out", and nextStarted passes 10000 and "timed out", so timeouts and messages in this class match what they are now. All visibleTexts(...) calls become VisibleTexts.of(...). After that, the ViewGroup, ArrayList, List and RuntimeEnvironment imports are no longer used here and can go. Looper, TextView and the shadowOf import also need a check to see whether they are still used somewhere else in the file.

There is one edge case in the helper's nextStarted. The lambda assigns into a one-element array, and that side effect is what captures the intent. That matches the current MainFlowTest version. The inline loop in OrderFragmentPresenterTest does the same thing through a local variable, so consumption order holds for every caller. The InterruptedException handling stays as it is and rethrows IllegalStateException.

The same cleanup touches other helpers. OrderFragmentPresenterTest has a private text(RequestBody), which can move to a shared RequestBodies.text. Its FakeView carries a long list of empty base-view methods, which can go into a QuietView base class. Those changes go along with this one. For verification, the current tests are the check. MainFlowTest should still find "火车票", "热门线路" and the tab texts, open the hotel route, and show the phone number after login. The other suites should still see the same started activities within their own limits.